The view-binding class for the recycler-with-toolbar layout, like many classes around it, marks its fields, constructor parameters, getRoot and bind with an annotation called O_2 from a package k. Both names are opaque, so readers, lint and nullness-aware tools cannot tell what the marks promise. These nullness marks should use the standard AndroidX annotations that everyone recognises. The binding's behaviour should stay exactly as it is today.

RecyclerToolbarBinding holds a root CoordinatorLayout, an AppBarLayout, a second CoordinatorLayout reference (the class comment says it is the same object as the root), a RecyclerView and a MaterialToolbar. Every one of these, plus getRoot's return and bind's parameter and return, carries @O_2 from k. In the neighbouring classes, O_2 sits in the same places AndroidX puts @NonNull, and Q_2 is used where @Nullable fits, as on ExecutorProvider.getExecutor's parameter. So O_2 is almost certainly a non-null marker under a name that conveys nothing. I will swap the import for androidx.annotation.NonNull and replace each use one for one. I won't add or drop any annotations or touch bind's lookup logic, so the change stays a pure renaming of the marker.

The same swap is needed in the other files that import k.O_2, and for Q_2 and o0_2 where they appear: ToolbarScrollBinding, CommonUtils, CleanerRegistry, ExecutorProvider, ModelRunner, SerializingThreadPoolExecutor and others. Afterwards I want to search for any remaining imports from k, to be sure the old annotation can go or still has users. androidx.annotation probably already sits on the classpath, since AndroidX widgets are used here, but I should check that. Nothing changes at runtime, so the test that matters is a clean compile and lint run. Any existing test of bind's missing-id path should keep passing unchanged.